In a signed-in uploader's user zone, tapping straight on a tab whose page has not been built yet, such as the following tab, can show that page's first rows twice. Selecting the tab builds the page, the page loads its first page of data, and a second answer for that same first page is then appended to the list. A single followed account appears as two rows. Tapping a tab should show its list once, whether the page already existed or is created by that tap. Switching to tabs that were already loaded should still refresh them as before.

In UserZoneContent, the page-change listener sends pingbacks for the tabs with order 3 and 2. Every selection then calls refreshCurrentPage. That method calls onRefresh on the current fragment whenever it implements ISpringView.OnFreshListener. It does not care whether the fragment was just made by this selection. A fresh fragment already requests its first page from onViewCreated, so a fresh page gets two first-page requests. The list appends results rather than replacing them, so the rows end up doubled. That is the bug behind a direct tap on the following tab.

I want to keep the rule that a newly shown page is refreshed. I only want to skip the refresh for a page whose view is not laid out yet, because that page is still doing its own first load. Adding ViewCompat.isLaidOut(fragment.getView()) to the condition does this without touching each fragment. An already-shown tab has been laid out and still refreshes. I also update the comments in the listener and in refreshCurrentPage to explain the exception. One edge case: getView() may be null for a page that has not been created yet. I need to check that isLaidOut handles a null view by returning false. Otherwise I guard against null myself.

The existing test in UserZoneServerTest drives the ViewPager with setCurrentItem. It waits for the favorites list before switching, so it never hits the created-on-selection path. I will rewrite it to click the tab strip under user_zone_tabs, child 2. Then I wait with FeedListFragmentTest.awaitMain for the following list to have more than one item, which gives a possible duplicate answer time to land, and assert exactly one row. After that I click child 1 and assert that the favorites list has one row. I also need to call openPage on a FeedListFragmentTest instance, which probably follows a change in that helper that still needs a look.